The game screens reach the application context and the sound player through a scattered mix of holder and sound classes, some under unclear package names. We want MonsterShootActivity and the other game activities to use one shared application-context accessor and one shared sound player. Sound, inflation and resource lookups should behave as they do now, so the codebase stops depending on the old entry points.

MonsterShootActivity inflates layout_monster_shoot_item for its left and right monsters. To do so it pulls the LayoutInflater from AppContextHolder.application, and it imports SoundManager from the sound package. Other activities reach the same two services through other names. MazeGameActivity and SpellingRainbowActivity use AppContextHolder and SoundManager. FoodItemTouchListener and NumberCompareActivity call AnalyticsTracker.SoundManager for playback. That is why we want a single home: app.core.AppContext for the application and app.audio.SoundPlayer2 for playback.

In this Kotlin file I swap the context import and the two inflater lookups to AppContext.application. For sound, I import SoundPlayer2 under the alias SoundManager. That keeps every existing SoundManager call site in the file unchanged and the change small. Renaming each call would add churn without changing behavior. The Java files have no import aliasing, so they call SoundPlayer2.Companion directly.

The edge case is initialization order. The inflater lookup still assumes the application is set before the monsters are built, so AppContext.application needs to be assigned as early as AppContextHolder was. I still need to check that. I also need to confirm that SoundPlayer2 offers the same methods the file calls and that nothing else still imports the old classes. A test should inflate both monster views and play a sound without crashing.